When the user denies USB permission, the app immediately asks again, so the dialog keeps coming back. Each request also leaves another permission receiver registered. Unplugging a device that was never opened then crashes the detach handling. A denial should be respected, only one receiver should stay live per pending request, and detaching an unopened device should just clear it.

Today requestPermission2 registers permissionReceiver on every call. UsbReceiver's permission branch never unregisters it, and whenever hasPermission is false it calls requestPermission2 again. Any permission broadcast while hasPermission is false, a user's denial included, therefore triggers another request and another registration, which is why the existing test sees two receivers. The detach branch also calls releaseInterface and close on controller.connection unconditionally. connection is null when the device was never opened, so unplugging it after a denial fails there.

I'll have the receiver unregister itself when a permission broadcast arrives, so that each registration pairs with one answer. It re-requests only when the intent lacks EXTRA_PERMISSION_GRANTED, meaning the broadcast is not the user's answer. Any answer that carries the extra, including a denial, is not asked again. Detach skips the connection calls when connection is null. I'm also making UsbReadThread read inEndpoint into a local once, since a detach can clear it between the check and the transfer.

Tests should pin down three things. After a re-request, the only registered receiver is controller.permissionReceiver. After a denial, no receiver remains. A later detach leaves controller.device null without throwing.